When a furniture variable has not been saved in the item yet, the variable modification command ignores the requested update type and simply sets the given value. This loses a default the furniture may define for that variable. The requested modification should be applied as asked, whether or not the variable is already stored.

In modifyVariable, before calling furnitureObject.updateVariable, the code checks whether the item's internal data already contains the upper-cased name. If it does not, it overwrites type with VariableUpdateType.SET. The comment above says variables live in the item's data whether or not the furniture defines them through its executable item. So a variable the furniture declares, but that no one has written yet, is absent from getVariables(). Any modification other than SET then quietly becomes a SET of the raw value and skips the furniture's starting value. The message still reports a result, so the user sees no error.

I am dropping the override and letting updateVariable decide how to treat a missing variable. That is probably where the furniture's default is known. I still need to check that updateVariable handles an absent variable sensibly, both one the furniture defines and one it doesn't, so it does not fail on a missing entry. Saving with saveInItem and the confirmation message stay the same. A test should run a non-SET modification on a defined but unsaved variable and check that the result builds on the default. It should also cover the undefined case.